The station line list test in BusSiteListDetailActivityTest assumes the list has no header rows. When the pull-to-refresh ListView has headers, the adapter count is off, so the wait never finishes, and the click lands on the wrong row. The test should expect two lines and open the second one, whatever the header count.

The test opens StationLineListActivity for stationId 102 and waits until the refreshable ListView's adapter reports exactly 2 items. It then clicks position 1 and expects the started activity to carry "12路" with isUpDown 0. A PullToRefreshListView probably adds header views, such as a loading or refresh header, and a ListView with headers wraps its adapter. getCount() then includes those headers, and clicked positions are offset by the header count. So the await condition can fail even though two lines loaded. Position 1 may also point at a header or at the first line instead of the second.

I will compare getCount() minus getHeaderViewsCount() against 2. I will click at getHeaderViewsCount() + 1. This reads the header count at runtime rather than hard-coding an offset, so the test holds whether the list has zero headers or several. Footers are not accounted for, and that may still need a look. No production code changes. The assertions on the request, title and intent extras stay as they are.